Several local variables in the job-search screen, and in its sibling job screens, have meaningless names such as `i`, `view1` and `need`. A reader has to trace each one back to its source to learn what it holds. I want these renamed to names that say what they carry, with behaviour left exactly as it is, so the delivery and search-result code reads on its own.

In `send(position)`, the address id pulled from `positionAddress?.id ?: 0` is stored in `i` and then passed as the first argument to `LgCompanyDeliver`. Naming it `addressId` makes that argument readable at the call site. Inside the one-time bottom-sheet setup, `view1` is the `numSize` TextView handed to `NumSizeWatcher`, so `numSizeView` fits. In `searchList`, `need` is true when the list is null or empty. Because of that name, `!need || lastUpdateTime != null` reads backwards. `noResults` states the meaning and matches the comment that searchWork hides only when the first page is empty.

These are pure local renames, so the conditions, the `?: 0` default and the argument order stay as they are. I am not touching the `deliver` field or the listener that reads it at click time. Two of the other job screens have the same `view1`/`NumSizeWatcher` pattern, and the job screens have other opaque names (`as_`, `from`, `ll`, `b`, lambda parameters `id` that are really `lastUpdateTime`). I'll rename those the same way so the naming is consistent across the screens. No new tests are needed, but existing behaviour should hold. A tap still delivers the latest position, and searchWork still hides only for an empty first page.